The dark-mode module currently supports only one bound-callback kind, which checks a zip entry for DexKit. The UGREEN and SESAME work needs more callbacks that can be passed around the same way. One forwards a WebView so HookEntry can observe SESAME pages. One installs a hook through HookEntry. One lets UgreenAppearance style card drawables. Without these, the new dark styling cannot be wired up.

At present DrawableListener holds a receiver and has a single invoke(first, second). That method casts the receiver to DexKitLoader and calls zipContainsEntry with two strings. The new hookers (PaintHook, HookCallback, GradientHook and others) and the code that installs them probably need similar small bound objects. Those cover observing a SESAME WebView, hooking an Executable with a Hooker, and styling a card Drawable. I am extending this class rather than adding a class per kind. Each new entry point is a separately named or overloaded method that casts the receiver to HookEntry or UgreenAppearance. The one-argument invoke(Object) overloads the existing two-argument invoke, and the two don't clash.

Callers must use the method that matches the kind the object was built with. A wrong pairing fails with a ClassCastException unless both kinds have a HookEntry receiver, as kinds 1 and 2 do, so I keep the header comment listing which kind goes with which method. I still need to check how the constructor and kind field are set, and where HookEntry and UgreenAppearance build these objects. A test should cover each kind. Invoke with a WebView reaches observeSesameWebView. hook forwards the exact executable and hooker to hookMethod. onDrawable reaches styleCard. Kind 0 still answers zipContainsEntry.